BaseTimeLineView has small readability problems in its timeline layout and merge code. Some int values are cast to int for no reason, which raises static-analysis warnings and suggests a type mismatch that isn't there. The gap between consecutive events or recordings is stored in a variable named `l`, which is easily misread as the digit 1 in comparisons like `l >= ...`. I want this code tidied so it reads clearly and builds without those warnings. Behaviour must stay exactly the same: same positions, same indicator margins, same merge thresholds.

In `setAlarmPicIndicate`, `indicatePos` is already an `int` parameter, so `(int) indicatePos` when building `param.topMargin` does nothing. When the view shows today, the extra scale entry is stored as `(int) (latestPosInt - scaleValue)`. That cast only matters if `scaleValue` is not an int. I believe it is an int, but I still need to check its declaration and anything else in the project that sets it. If it turned out to be a float, dropping the cast would break the build, and keeping a truncating cast would be the real intent. So I confirm the type before removing it rather than assuming.

The two merge loops both compute `ZJUtil.dateToStamp(startTime) - ZJUtil.dateToStamp(eventEndTime)` into `long l`. I rename it to `gap` and leave the arithmetic and thresholds alone. In the event loop, segments are split when the gap is `>= 30 * 1000 + 5_000`, which is 35000 ms and matches the nearby comment about merging gaps under 35 seconds. In the record loop, the threshold is 35 seconds when `scale == 1` and 15 seconds otherwise. I won't fold `30 * 1000 + 5_000` into a single literal or pull the thresholds into constants here. That would mix a naming fix with changes that reviewers would have to check against the numbers, and this pass should stay purely mechanical. No other files are changing alongside this one, so nothing there can depend on the old variable name or the casts.

A test should show that nothing changes. A gap of exactly 35000 ms between events should start a new segment, while 34999 ms should merge. For records, 15000 ms should split when scale isn't 1, and it should merge when scale is 1. For today's view, the entry at `latestHour + 1` should still equal the latest hour's position minus `scaleValue`.